Quantities typed into the basket list today only change the in-memory BasketItem objects and are never written to storage. An edit can therefore be lost, and an order sent from the basket may not carry the quantity the user typed. Edited quantities should be saved reliably, including when the user sends the order while still typing.

Right now the adapter's text watcher on itemQuantity copies the typed value into itemsList[position].cartLineQuantity, falling back to 0 in one branch, and nothing persists it. Saving in the text watcher on every keystroke is the obvious spot, but writing to the repository probably makes the observed list rebuild, so the EditText would lose focus after the first digit. I'd rather save once, when the field loses focus, by calling updateBasketItem on itemsList[position]. This means the adapter needs its own BasketItemsListRepository instance.

The gap is a field that still has focus when the user acts. In sendOrder, the fragment has to clear focus before it reads the basket so the pending quantity gets written first. A test should type a quantity, move focus away or send the order, and then check that the stored basket line holds the new quantity. It should also check that typing more than one digit keeps focus in the field.